Several activities in the province → city → hospital search flow use local variable and parameter names that are hard to read or break Java conventions. Examples are capitalised locals like `ItemId` and `HaveId`, cryptic abbreviations like `hoRes`, `ciRes` and `o`, and misspellings like `cityinten` and `outhospitalList`. This makes the click-handling code harder to follow and maintain. I want these names made clear and conventional across the affected files, with no change to what any screen does, which extras it passes or where it navigates.

In this activity, `showOutHospitalList` takes a parameter named `outhospitalList`, and the click handler keeps the adapter's item id in `ItemId`, which is capitalised like a type. The resolved entity sits in `hoRes`, and it is used for the brand id, the "reportName" extra and the `getQueryStatus()` checks that choose between PhoneSearchActivity and UserSearchActivity. The same pattern shows up in the sibling activities: `HaveId`, `cityinten`, `ciRes`, `o`, `doorHospitalEntity`, `s` in the event handler, and `resultjsons` in the report API. None of these is wrong at runtime. They just make the flow harder to read.

I'm going with purely local renames: `outHospitalList`, `itemId`, `hospital`, `city`, `cityIntent`, `event`, `result`. I'm not restructuring anything, such as changing `items.get((int) itemId)` to use `position` directly. That would change behaviour if any adapter's `getItemId` does not return the position, and the existing comments say the id is relied on as an index. Keeping the change to renames keeps the risk close to zero.

Every rename is local to a method, so no callers or interface signatures are affected. A parameter name on an overridden method does not matter to the interface. I must keep every intent key string ("reportName", "mctCode", "agencyCode", "citycode", "procode", "province", "reportOrOut") and every branch condition exactly as they are, including the brand id check and its early return. No new test is needed. Existing navigation checks, if there are any, should still pass, and the project should compile cleanly.